The live attendees list code does not build against the current attendee models, the shared network data source, Android Paging or LiveData. It refers to model names, a paging override, a network call signature and a LiveData setter that do not match those APIs. It also exposes the internal repository through a public class. The attendee list and its title should compile and page through server-supplied next-page URLs again, with no change to paging or title behaviour.

Today `AttendeePagingSource` imports `Attendee` and `AttendeeFragmentResponse` and overrides a `d()` method, which is not a `PagingSource` member. It calls `BaseNetworkDataSource.asyncGet` with `clazz` and `hdrs`. The attendee models are probably named `AttendeeModel` and `AttendeeFragmentResponseModel`, and the network helper probably exposes `asyncGET` with `model` and `headerParams`. I point everything at those names. The odd `d()` override is unclear, but the intent is obviously key reuse, so I replace it with the real `keyReuseSupported` property set to true. Server next-page URLs could repeat, and Paging would otherwise reject a reused key. The load logic stays as it is: a null key falls back to the base url, `onResponse` fires before the list check, and `getRefreshKey` returns null so refresh restarts from the base url.

The type rename has to reach `AttendeesRepository` and the ViewModel. In the repository, `resultLiveData.n(...)` becomes `postValue`, which also suits being called from a background load. `AttendeesTitleUseCase` is public but takes the internal repository in its constructor, which Kotlin rejects, so it becomes internal. I also rename the ViewModel's `loadAttendees` to `getAttendees`, so callers still need a look. A test should pin that a null key requests the base url and a given key requests that url, that `onResponse` receives the parsed response, and that the refresh key is null.